The string-keyed update callable in the channel-order DAO code works with statements through an unclearly named type, g7.i_2, and calls on it such as x(value, index) and d(). Nobody reading it can tell what they do without digging, and the same pattern repeats in the sibling update and delete callables. Each of its three branches should read as ordinary Room/SQLite code: bind the key to parameter 1, then run the update/delete inside a transaction. Behaviour must stay exactly as it is, so later maintenance and review become practical.

Today each of the three branches in UpdateStringCallable does the same thing with a different statement field on ChannelOrderDao: keyStatement, secondKeyStatement, then thirdKeyStatement. Each gets a statement from the EntityDeleteAdapter via a(), holds it as g7.i_2, and calls x(this.key, 1). It then opens a transaction on RalvaVoDatabase_Impl, calls d(), marks the transaction successful, and always ends the transaction in a finally. The logic is sound. The problem is that the statement type and its methods have names that say nothing, so reviewers have to take the comments on trust.

Other parts of the code already use the standard vocabulary: androidx.room.SharedSQLiteStatement, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The natural fix is to make the statement an androidx.sqlite.db.SupportSQLiteStatement, the type those calls work with. Then x becomes bindString and d becomes executeUpdateDelete. I could wrap g7.i_2 in a helper with friendlier names, but that adds a layer for no gain, and it leaves these callables out of step with the sibling callables that need the same treatment. I am not touching EntityDeleteAdapter.a() here. Whatever it returns has to be assignable to SupportSQLiteStatement, and that still needs a check.

The subtle edge case is argument order. The old x takes the value first and the index second, while bindString takes the index first. Each call has to become bindString(1, this.key), not bindString(this.key, 1), which would not compile, or a mis-mapped index that silently binds the wrong slot. The binding also has to stay before beginTransaction, because the comments rely on the key being bound even if opening the transaction throws. Control flow stays the same. setTransactionSuccessful is reached only when executeUpdateDelete returns normally, and endTransaction runs on every path. The comments still refer to c(), p(), j() and d(). They probably deserve a later pass in plain names, but their meaning still holds.

The same rename has to land in UpdateTwoStringsCallable (two bound keys, on parameters 1 and 2), UpdateTask (four arguments on parameters 1 to 4), RunUpdateCallable and DeleteTask. In UpdateTask, RunUpdateCallable and DeleteTask the statement comes from SharedSQLiteStatement.acquire(), and the pool's e(stmt) becomes release(stmt), keeping it in the outer finally so the statement goes back on every path.

A test should use a mocked statement and database and check four things for each branch: bindString is called with index 1 and the key before beginTransaction; executeUpdateDelete runs inside the transaction; setTransactionSuccessful is skipped when executeUpdateDelete throws; and endTransaction runs in both the success and failure cases. It should also confirm that each branch uses its own statement field.